The unzip operation copies each zip entry to disk with its own hand-written buffer loop. That duplicates stream-copy logic the project already depends on elsewhere. The extraction step should copy entry contents through a shared, well-tested copy utility. Extracted files and progress reporting must stay exactly as they are.

Today UnzipOperation walks `zip.entries()`. For every file entry it opens `zip.getInputStream(entry)` and a `FileOutputStream`, then pumps bytes through an 8192-byte array. That array is allocated once before the loop and reused for every entry. The loop reads until `read` returns -1 and writes the same count back out. Guava's `ByteStreams.copy(input, output)` does exactly this, so the local buffer and loop are boilerplate. I'll replace the loop with that call and drop the now-unused `buffer`. The try/finally that closes `output` and then `input` stays as it is, because `copy` does not close either stream. Counting entries with `count` and `index` is untouched.

Guava probably needs to be on this module's classpath, so I should check the build file. A test should extract a small archive with an empty entry, a nested directory and a file larger than 8 KB. It should then assert that the bytes match and that the progress count is unchanged.